The dispatch lambda, and the animation code around it, still use the project's own wrapper types for transition segments, animation specs and animatable values. Everything else is being moved onto the standard Compose animation API. Because of that, the per-segment size spec it returns and the scale it reads for the graphics layer do not line up with the Compose Transition and Animatable objects that callers now pass in. I want this file to accept and return the stock Compose types. Nothing a user can see should change: the same fallback spec, the same offsets and the same scaling math.

Today case 0 of DispatchLambda.invoke casts its argument to TransitionSegment. It looks up the start and end offsets in Player.stateMap through getStartKey and getEndKey, treating a missing state entry as packed offset 0. It then asks the SizeSpecHolder's sizeFunction for a SpecHolder. If there is no size spec, or the function returns null, it falls back to AnimationSpecs.defaultSpec(0.0f, 0.0f, null, 7). The graphics-layer case casts the captured second value to the project's Animatable and reads currentValue() to compute scaleX and scaleY. The related files are moving to Compose: segments become Transition.Segment, specs become FiniteAnimationSpec, and animatables become Animatable<Float, AnimationVector1D>, driven with animateTo and snapTo. Once the segment and animatable passed in here are Compose objects, this file's casts will not match them anymore.

The fix is a direct swap of types and accessors. Transition.Segment exposes getInitialState and getTargetState where the old type had getStartKey and getEndKey. FiniteAnimationSpec replaces SpecHolder for the local variable and the cast of the sizeFunction result. Compose's Animatable exposes getValue where the old one had currentValue. I am not adding an adapter layer that wraps the Compose types back into the old interfaces. That would keep two parallel vocabularies alive, and the sibling TransitionPathLambda is already being converted the same way with isTransitioningTo. I also leave AnimationSpecs.defaultSpec as the fallback rather than swapping in a Compose spring here. It still needs a look whether defaultSpec now builds a FiniteAnimationSpec, since the ternary returns it next to the cast spec.

The edge cases have to behave exactly as before. A segment key with no state entry still yields offset 0. A null sizeSpec, or a null result from sizeFunction, still falls through to the default spec. In the layer case the NaN guards and the nonzero-height check come before the division, and they stay as they are. The only new risk is what the casts see: the value in stateMap must still be a PackedOffset, and the captured Animatable must hold a Number. Those contracts are probably unchanged, but the call sites that build these lambdas still need checking to confirm they now pass Compose instances.

A test should drive case 0 with a real Transition.Segment and check three things. With both states present, the size function receives the right PackedOffsets. When one state is missing, 0 is used. When the function returns null, the default spec comes back. For the layer case, a Compose Animatable snapped to a known value should produce the same scaleX and scaleY as OffsetHelper computes for that value.